When the server sends a new-chapter push message, the app currently does nothing. No notification appears, so users never learn a chapter was added. A new-chapter push should show a notification that, when tapped, opens the list of recently added chapters.

In GcmPresenter, the method prepareNewChapter(Bundle extras) has an empty body. The dispatch on the message type therefore reaches it and drops the push. The neighbouring prepareStandartMessage path appears to build an intent, wrap it in a PendingIntent and call sendNotification with the subject and short message. The missing piece for chapters is the same flow aimed at a different screen. I'll reuse that pattern rather than add a separate notification builder.

The intent targets LastAddedActivity and carries notification_long_message as an extra, so the receiving screen has the text if it wants it. It uses FLAG_UPDATE_CURRENT with request code 0, so a later push replaces the extras of the pending intent. The extras bundle is not read directly here. The method probably relies on the subject and message fields already being parsed elsewhere, and that still needs a look. I also need to check that LastAddedActivity is declared in the manifest. A test should send a new-chapter push and assert that a notification is posted whose content intent launches LastAddedActivity.